The splash-screen callbacks and dialog listeners resume the startup sequence by posting bare numbers such as 10003, 10005, 10006 and 10010, and they start the overlay-permission screen with request code 8. These numbers silently duplicate values defined in SplashActivity, so renumbering a step there would quietly break the flow. The helpers should refer to the activity's own named step and request codes instead.

SplashActivity keeps its request codes (REQ_*) and handler message ids (MSG_*) as private final ints, and handleStep switches on the MSG_* values. Because these are private, the helper classes that drive the sequence cannot name them. SplashCallback, SplashStartCallback, SplashContactsCallback, the three test-mode click listeners and SplashPermissionCallback each hardcode the matching number in their sendEmptyMessage or startActivityForResult calls, and their comments say "step 10003" or "request code 8". Nothing ties those literals to the constants, so an edit to one side alone would send the wrong step or miss the onActivityResult case with no compile error.

The fix is to drop private, leaving package-private access, on exactly the constants the helpers use: MSG_CHECK_OVERLAY, MSG_CHECK_MDN, MSG_CHECK_LANGUAGE, MSG_CHECK_TOSSCALL_SETTING and REQ_OVERLAY_PERMISSION. I am also opening REQ_PERMISSION_CHECK, probably because another helper that changes alongside passes it, though I still need to check which one. I prefer this over making them public static or moving them into a separate holder class, because the helpers already live in the same package and reach the instance through activity.handler, so activity.MSG_X reads naturally and the rest stay private. The values stay the same, so the sequence should behave as it does now. Each helper's literal and comment should switch to the name. A test should check that each callback posts the message id the activity defines and that the overlay return reaches onActivityResult under REQ_OVERLAY_PERMISSION.